The static helpers on ActivityLeaderboard have opaque names like access$1600 and access$2600. This makes callbacks such as the next-page loader hard to read and maintain. Each helper should be named for what it does, and every caller should be updated to match.

Today NextPageLoadCallback calls ActivityLeaderboard.access$1600 before it checks the status, which clears the loading flag, and then cancels the dialog. On success it appends ScoreEntry rows from scoreBuffer and calls access$2600, which notifies the ScoreRowAdapter. The names say nothing about any of this, so a reader has to jump to each body to follow the callback. I am renaming the helpers by behaviour: endLoading, showNewRows, loadNextPage, loadFirstPage, openPeriodMenu, showPlayerRow and markLoaded. I am keeping them as static methods that take the activity, so every call site only changes in name.

The rename has to reach every caller, or the build breaks. That means PlayerScoreLoadCallback, LeaderboardPeriodNavigator, LeaderboardConnectionListener, the title click listener (its comment too) and the scroll listener. The scroll listener's parameters also get descriptive names. Behaviour stays the same: endLoading still runs before the status check, so loading ends on failure too. A compile, plus a check that paging and period switching still work, pins this down.